The movie playback data model spells out fully qualified names for the RxJava and Retrofit types it uses, such as io.reactivex.Observable, io.reactivex.Observer and retrofit2.Response. It does this in both the movie play request and the trailer request, even though the file already imports other classes from those packages. The long generic declarations are hard to read and do not match the rest of the codebase, which is being moved to plain imports. The wanted outcome is the same file reading cleanly with short type names, with no change in behaviour.

Right now getMoviePlayData and getMovieTrailerData each build an observable from MovieApiInterface, using getStreamUrl and getTrailerStreamUrl. Each subscribes on Schedulers.io, observes on the Android main thread and subscribes an anonymous observer. The types are written inline as io.reactivex.Observable<retrofit2.Response<Streaming>>, io.reactivex.Observer<retrofit2.Response<Streaming>>, and retrofit2.Response<Streaming> in the onNext parameter. The file already imports AndroidSchedulers, Disposable, Schedulers and retrofit2.HttpException, so the full qualification guards against nothing. It only lengthens the lines. The same cleanup is happening elsewhere: Retrofit in the music video model, List in MoviePagination, and Picasso's Callback in the adapter.

My plan is to import io.reactivex.Observable, io.reactivex.Observer and retrofit2.Response at the top and use the short names in both methods. Before I do, I need to be sure nothing else in the file is already called Observable, Observer or Response. A clash with java.util.Observable/Observer, or with some other Response class such as an OkHttp one, would make the short names ambiguous or silently wrong. I'll check the file's other imports and any wildcard imports. If there were a conflict I would keep one of the names fully qualified. As far as I can tell there isn't one, so plain imports work for all three.

Nothing about behaviour changes. The subscription chain, the empty onSubscribe that throws away the Disposable, the response code checks against LinkConfig.CODE_SUCCESS, and the error handling in onError all stay exactly as they are. I'm deliberately leaving the uncancelled Disposable alone, because mixing a behavioural fix into a readability change would make it harder to review. The comments inside the observer still describe the code correctly after the rename, so they can stay.

No new test is needed, since the compiled bytecode resolves to the same classes. The file compiling with the new imports is the real check. Existing tests for the movie play and trailer flows, if there are any, should still pass unchanged, confirming that success and non-success responses reach the interactor callbacks as before.